The video view's thumbnail loading calls Glide through short, opaque names (`l.c(...).a(...).a(...)`) that hide what the code does and tie it to one particular build of the library. Thumbnail loading should read and compile against Glide's public, named API, with unchanged behaviour.

Right now `BabyInfoVideoView` imports `com.bumptech.glide.l` and loads the thumbnail with `l.c(getContext()).a(thumbUrl).a(thumbView)`. It only does this when the thumb URL is present; otherwise it hides `thumbView`. The single-letter names are unclear, and a reader has to guess that this means "get a request manager for the context, load the URL, put it into the view". I switch the import to `Glide` and write `Glide.with(getContext()).load(thumbUrl).into(thumbView)`. That keeps the call order and the visibility branching exactly as they are, so no behaviour change is intended.

This is not a one-file fix. The same pattern sits in other image-loading spots, such as `PhotoBrowserAdapter`, `BabyInfoView` and `BabyImageAdapter2`, and probably more. Those need their calls mapped to `with`/`load`/`placeholder`/`transform`/`into` in the same pass. Otherwise the project mixes two APIs, and removing the odd `l` class would break the build. A quick check is to confirm that the thumbnail still appears when a URL is set and stays hidden when it is empty.